When a user picks an image to scan for a QR code, the QR code screen opens an input stream from the content resolver, decodes the bitmap, and never closes the stream. Each scan leaks a stream and its file handle. The stream should always be released after decoding, even if decoding fails.

Right now loadBitmap in QRCodeFragment opens an InputStream through getContext().getContentResolver().openInputStream(uri) and hands it straight to BitmapFactory.decodeStream. It returns the result without closing the stream. The underlying descriptor stays open until garbage collection, if it is ever released at all. Repeated picks can probably pile up open handles and trigger StrictMode complaints. I want the close to happen no matter how decodeStream exits, so I'll wrap the decode in try/finally.

A try-with-resources block would be tidier. I'm not sure the module's minimum API level allows it, though, and an explicit finally works everywhere. openInputStream can return null, so the close needs a null guard. decodeStream itself returns null for unreadable data, and that result passes through unchanged. A failure while closing shouldn't hide a bitmap that decoded fine, so I'll catch and ignore the IOException from close(). That means importing java.io.IOException. The method signature keeps throwing FileNotFoundException, so callers don't change. A test should check that the stream is closed after both a successful decode and a failed one.